The shared ViewHolder's chainable helpers carry an odd "2" suffix (setText2, setImageResource2, setOnClickListener2). Every adapter has to use those awkward names. The helpers should have plain, readable names, and the search history adapter should use them like every other adapter.

In the history adapter, fillItem sets the keyword text with setText2 and wires the delete icon with setOnClickListener2. Both are chained on the ViewHolder, and the row click is handled by setItemClickListener. These helpers find the view, apply the value and return the holder so calls can chain. The "2" suffix has no clear meaning, and it makes every adapter harder to read.

I am renaming the helpers in ViewHolder itself rather than adding aliases. Aliases would leave two names for the same behaviour. With the rename, the history adapter moves to setText and setOnClickListener. The game, hot words, record, gift, coin task and article adapters need the same edit.

The new names could clash with overloads already in ViewHolder, so I need to check that. View's own setOnClickListener takes only a listener, while the helper takes a view id and a listener. That difference keeps the call unambiguous. Any caller of setImageResource2 must also be updated. No behaviour should change. A build, plus a check that tapping the history delete icon still removes the keyword, should confirm it.